The code-point helpers still route their array conversion and string decoding through a separate utility class. Small theme-drawable lookups are also split across several unrelated classes, so buttons, list rows, the nav drawer and the web page each reach into a different place. I want these helpers gathered in one class that needs nothing outside itself. Callers should use it directly, and the old scattered helpers should no longer be needed.

Today CodePointHelper is only a thin shell. stringToCodePoints collects code points into an ArrayList, then hands the list to CodePointUtil.toIntArray. bytesToCodePoints decodes UTF-8 and calls CodePointUtil.stringToCodePoints, returning null if anything throws. PendingOp carries the same pair of methods with the same outside calls. The theme lookups live elsewhere. ButtonComponent takes its borderless selectable background from CodePointUtil.getThemeDrawable. ListItem uses Themes.attrDrawable. NavDrawer gets its window background from CodePointUtil.createBackground, and WebPage gets it from ThemeDrawables.getBackground. I'd rather make CodePointHelper self-contained than keep a second utility class that every caller must also know about. That means writing toIntArray locally and having both code-point methods call into their own class. It also means moving the two theme helpers in beside them, then pointing ButtonComponent, ListItem, NavDrawer, WebPage and PendingOp at CodePointHelper.

For getThemeDrawable, I read the attribute through the view's context and recycle the TypedArray before building the drawable. It returns null when the resource id is 0, and ButtonComponent and ListItem already skip setBackground in that case. createBackground reads windowBackground from AppGlobals.getTheme() and builds the drawable against AppGlobals.getThemedContext(). It has no check for a 0 id, which still needs a look. Tests should check that toIntArray keeps order and length, including for an empty list. They should check that bytesToCodePoints still returns null on a decoding failure. They should also check that getThemeDrawable returns null for an attribute the theme does not define.